If creating or configuring the telnet service fails during the J-Link final launch sequence, the step only logs the error and never completes its request monitor, so the launch sequence hangs. The launch should continue (or finish) even when the telnet service cannot start.

Right now stepCreateTelnetService hands the step's requestMonitor to telnetService.initialize, wrapped in an ImmediateRequestMonitor, and relies on that to complete the step. If anything throws before initialize is reached, the catch block only reports "Unable to start telnet service." through Reporter.log. Examples are createService, the port lookup, or initialize itself throwing synchronously. Nothing ever calls done on the monitor, so the sequence waits forever.

I can't just call requestMonitor.done() in the catch. Once initialize has been handed the monitor, that wrapped monitor is responsible for completing it, probably asynchronously. A failure afterwards, in launchesChanged or start, would then complete it twice. So I track whether initialize returned and only complete the monitor when it did not. If initialize throws partway through, it has not returned, so I still complete the monitor. That assumes initialize hasn't already finished it, which I should confirm. A test should force an early exception and check the sequence proceeds. It should also force a failure in start and check the monitor is completed only once.